The load callback that drives the segment screen holds its back-reference to the owning screen in a field and constructor parameter named `activity2`. The trailing "2" means nothing, as there is no first activity reference. It makes a short, logic-heavy callback harder to read, and it confuses anyone who assumes a second reference exists. The field and parameter should carry a plain, descriptive name. The way the segment, its three fragments, the leaderboard request and the menu refresh behave must not change. This is a readability fix only.

Right now `SegmentLoadCallback` keeps a `final SegmentActivity activity2` and takes a parameter of the same name. When a load result arrives, it stores the deserialized `Segment` on that activity and hands the same instance to the summary, efforts and leaderboard fragments. If the result code is anything other than `Gateway.STALE`, it points `auxReceiver` at `fetchListener`. After that it either shows the live upsell and asks the gateway for a leaderboard of 50 entries, or, for hazardous segments, only calls `updateMenuItems()`. Every one of those steps reads through `activity2`, so the name appears all over a block that is already dense with branching.

The fix is to rename it to `activity` in the field, the constructor parameter, the constructor assignment and every use. I'm not restructuring the callback itself. I'm not caching `activity.segment` in a local variable, and I'm not moving the fragment wiring into the activity, even though the repeated field access hints at that. Doing either would change behaviour or ordering, and the point here is a name nobody has to puzzle over. I keep `this.activity = activity` explicit in the constructor because the parameter shadows the field. I need to make sure no use is missed, especially the one that passes the activity as an argument to `getSegmentLeaderboard`, next to `50` and `auxReceiver`.

Because the field is package-private rather than private, I still need to look for other classes in the package that read `callback.activity2` directly. Those would need the same rename, along with any tests that reach into the field. The place that constructs the callback should not need changes, since it passes the argument by position. The part of the method handling a non-null leaderboard and the remainder after it probably use the same field and have to be renamed as well.

This change adds no behaviour, so a test only needs to confirm that nothing moved. A fresh result should still put one shared segment instance into all three fragments. A `STALE` result should skip the leaderboard fetch. A hazardous segment should call `updateMenuItems()` instead of requesting the leaderboard. If the existing tests cover these cases, a clean compile plus those tests passing is enough.